The adapters that show avatars and photo thumbnails each use the in-house round image view from `app.dialog`, and they are not consistent with the project's other round image views. They should all use the widely used `de.hdodenhof` CircleImageView library, so that a single component draws round images everywhere.

This adapter, `EditUpdatePhotoAdapter`, reads its photo slot `img_update_avatar` as a `CircleImageView2` from `app.dialog`. It then sizes the parent `rl_content` to a third of the available width after taking off 46dp, and for item type 1 it shows the fixed add icon. The same custom class turns up in many other adapters: nearby, follow, call record, moments, videos and hi items. Swapping the import and the local type to `de.hdodenhof.circleimageview.CircleImageView` leaves the sizing and item-type logic untouched. I also considered keeping `CircleImageView2` and making it a thin subclass, but that would leave two names for the same thing.

The main risk is a runtime cast. `helper.getView` returns whatever the layout inflates, so every item layout that uses `img_update_avatar` and the sibling IDs must declare the library class, or these adapters throw a ClassCastException. I still need to check the library dependency in the build, and any custom attributes the old view relied on, such as corner radius. One more point needs care: the hdodenhof view supports only CENTER_CROP and rejects other scale types. A quick test should inflate each layout, bind a row, and confirm that the avatar binds and the add slot renders.